The result screen's view-state types are built under different parameter names in each caller. The binding result screen uses header, msg, button, iconId, btnDesc, textBtn, onComplete, countDownTime, infoMsg, posBtn and negBtn. The login, deposit and customer-service screens each use their own variants. The header types also spell their back/reset flag differently. Anyone adding or reading a result screen has to learn each dialect. We want one consistent naming across all ResultViewState variants, header types and screen state, and every result screen, including binding, should use it without any change in behaviour.

Today the binding result view model builds its states with its own argument names. The OneMessage screens for forget success, forget fail and the generic one-message fail use header, msg, iconId, button and btnDesc. The register and binding success countdowns use CountDownInText with textBtn, onComplete, countDownTime and infoMsg. Binding fail uses TwoButton with posBtn, negBtn and iconId. Every header except the positional HeaderType.Register(false) in setOneMessageFailState is built with isShowReset. The other result view models show the same fragmentation: login uses posBtn and imageIcon, deposit uses headerTypeResId, posButton, negButton, negButtonAction and statusImageResId, and customer service uses icon, title and text. The result-view model is being unified, so each caller has to move to one vocabulary.

The target names are headerType, message, iconRes, buttonPos, buttonNeg and bottomHint. Countdown layouts use countDownText, countDownAction and countDown. HeaderType's flag becomes showBack, and ResultScreenState takes viewResult and viewState. In this file ResultScreenState already receives viewResult, so that part is probably already aligned here. This file's job is a mechanical rename: the values, drawables, string resources, button types and submitAction calls stay exactly as they are.

One mapping needs thought. The earlier parameter isShowReset is now showBack, and I keep passing false for it, so the header flag means the same thing as before. infoMsg on the register countdown and btnDesc on the forget screens both collapse into bottomHint. That seems right, because both are the hint text under the main content. The binding success countdown still has no bottomHint, and the binding fail TwoButton still has buttonPos for retry and buttonNeg for back. HeaderType.Register(false) in setOneMessageFailState is positional, so it keeps compiling whatever the flag is called. I'll leave it as it is.

I could keep the old names as aliases or add secondary constructors, but that keeps both dialects alive and defeats the purpose. Renaming at every call site is simpler, and the compiler will point out any caller I miss.

The comments also reference the old names. The `when` branch notes that the countdown layouts arrive without a tap once onComplete submits OnPosAction. The KDoc mentions btnDesc, countDownTime, onComplete and infoMsg. I'll update these to bottomHint, countDown and countDownAction so the docs match the code. Beyond this file, the ResultViewState, HeaderType and ResultScreenState definitions and the ResultView composable (whose parameter becomes state in the customer-service screen) need the same rename. Login, deposit and customer service change alongside. Other screens that build these states still need a check.

Tests should pin behaviour, not names. For each binding result, the emitted ResultScreenState should carry the same viewResult and the expected variant. ForgetFail should use the warning icon and the back label. RegisterSuccess should count down 3 with the binding confirm hint as bottomHint. BindingSuccess should have no bottomHint. Invoking countDownAction, or a button's onClicked, should submit OnPosAction or OnNegAction as before. The successes should still navigate to Unity with the result.